Chat and profile message bubbles treat message text as HTML, so a message containing tags or entities shows up as formatting or with characters missing instead of exactly as typed. Messages should display as literal text, and the end of each message should still stay clear of the time label.

In this binder, `labelMe.text` is built by joining the raw `holder.item.message` with a run of `&#160;` entities and passing the result to `Html.fromHtml`. The padding needs HTML parsing so that it becomes non-breaking spaces. Because the message is part of the same string, any `<b>`, `<a>` or `&amp;` in it is read as markup, and something like `a < b` can lose characters. I want to keep `fromHtml` for the padding and pass only the message through `Html.escapeHtml` first. The padding entities stay unescaped, so the reserved space at the end does not change. I could instead drop `fromHtml` and append real `\u00A0` characters, but that would change how the rest of the message is parsed. Escaping the message alone is the smaller step, and every binder already uses the same pattern.

The same join appears in the profile bubble binder and in both `ChatMemberBinder` and `ChatMemberBinderV2`, so I am changing all of them and updating each comment that says HTML is rendered. I expect `escapeHtml` to encode non-ASCII characters and runs of spaces as entities, which `fromHtml` then decodes again. Newline handling probably stays as it is now. A test should bind messages such as `<b>hi</b>`, `a < b & c` and `&amp;` and check that the label shows them exactly as typed, with the trailing non-breaking padding still present.